The response classes compare and hash their fields through helper methods on JceUtil with one-letter names (g, f, e for comparison; m, l, k for hashing), so nobody can tell from equals or hashCode what each call does. I want these classes to call clearly named helpers, with the same equality and hash results as today.

Today PostOrganicCharacterRsp.equals uses JceUtil.g on baseRsp and ocInfo, f on ocId and e on showAdsType. hashCode puts JceUtil.m, l and k results into a four-slot array and passes it to Arrays.hashCode. The letters probably pick a variant by field type: object, long-like, and int-like. Nothing in the name says so, and the hash side uses different letters from the equality side. I plan to switch to overloads named equals and hashCode on JceUtil and let the compiler choose by argument type. That also keeps each field's comparison and hash visibly paired. I do not want per-type names, because the call sites would still carry type information by hand.

JceUtil must provide matching overloads for every primitive kind these fields use, and the ones called are still to be checked. Otherwise a primitive could box into the Object overload and change the results. A static two-argument equals and a one-argument hashCode do not clash with Object's instance methods. The same rename applies to PostCmtRsp, PostReplyRsp, SkillAttackRsp and the other response classes. A test should check that equal instances hash alike, that each of the four fields on its own breaks equality, and that hash values do not change.